The web service callbacks pass raw numbers to onError and compare status against a bare 200. Codes like 1 and 500 mean nothing to a reader, and every service repeats them. Callers and readers need these outcome codes under shared, descriptive names.

In onPostExecute, CropOperationsService reports onError(1) when result is null. It compares the body's "status" with 200 and builds a Crop from the "crop" object on success. It reports onError(500) when a JSONException is thrown, which covers a missing status and a 200 reply that lacks "crop". The same literals appear in DeleteCropService, AddFieldService, UpdateUserService, MakeOrderService and others. A listener that switches on the cause has to know these magic numbers. I want WebServicesManager to hold them as CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR.

I keep the values unchanged so listeners that still compare against 1 or 500 keep working. I'm naming constants, not replacing the int cause with an enum, because an enum would change every listener signature, and server statuses are passed through as plain ints anyway. I still need to check that WebServicesManager defines these with exactly those values and that the other services follow. A test should pin down that a null result gives cause 1, a 200 reply with "crop" gives onSuccess, a missing "crop" gives 500, and other statuses pass through.